In the video settings screen, the face-camera size setting has no way for the user to pick a value. It is a bare preference that just stores an int in dp, defaulting to 120. Users need a slider so they can resize the camera overlay within sensible limits.

CameraSizePreference currently extends the plain android.preference.Preference. It sets its key to "camera_size" and its default to 120, and it stores the size in dp. A plain Preference shows no editor, so nothing lets the user actually change the value. The sibling size and opacity preferences have the same gap. They are moving onto the shared IntSeekBarPreference, which takes a minimum and a maximum in its constructor. I'll do the same here rather than write a custom dialog for each class.

For bounds I'll use 48 to 320 dp. The default of 120 sits inside that range. The lower bound stops the camera from getting too small to see, and the upper bound stops it from covering the screen. The key, the default and the SizeUtils import all stay as they are, and I drop the now-unused Preference import. Anything that reads the stored int, probably including code that converts it with SizeUtils, should still need no change, though that is worth a look. A test should check that the slider clamps values to 48–320, and that a missing value reads back as 120.